The window key handlers across the app test the Android Back key with the bare number 4. Several carry comments such as "4 = 返回键" only to explain it. I want each check to name the Back key directly, so readers don't have to know Android's key codes.

In this window's key handler, the Back check is `键码 == 4`. It reads 公用模块.文案类型 before the Back check, and on Back it switches to whichever window that page type names, "1" through "5". The number 4 is Android's Back key code, and the adjacent comment spells that out. The same literal shows up in many sibling windows, some with their own "4 is the back key" comment. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code itself. It is a compile-time constant equal to 4, so behaviour stays identical. It even works as a switch case label where a window uses switch.

The constant needs an android.view.KeyEvent import in each file. I'll also drop the now-redundant comments that only translated 4. Here the existing comment also documents the page-type branches and the null case, so it stays. Every file has to be checked for missed literals. No test should see a difference: Back still returns to the same windows.